The floating-hearts view sometimes drops likes or ends up with more than one drawing thread. When a user taps "like" at about the moment the previous burst of hearts finishes, the new heart can be discarded and never appear. Overlapping start and stop calls can also leave an old draw loop running next to a new one. Every like queued while hearts are finishing should show, and only one draw loop should ever be active for the view. This needs to hold no matter how UI-thread calls and the draw thread interleave.

Right now `running` and `drawThread` are plain fields, shared between the UI thread that calls `start()` and `stop()` and the `DrawLoop` thread. The loop only checks `running`. When the draw thread sees that `activeHearts` is empty, it calls `stop()`, which clears `activeHearts` and `pendingHearts`. Meanwhile the add path sets `startTime`, offers the item to `pendingHearts` and calls `start()`. If the offer happens just before the draw thread's `stop()` clears the queues, the heart is lost. If `start()` sees `running` still true, it returns without doing anything, and then the loop exits with the new heart stranded. A stop followed quickly by a start can also spawn a new thread while the old loop, which has not yet re-read `running`, keeps drawing.

I want the offer-and-start pair, `start()`, and `stop()` to be mutually exclusive, so I make them `synchronized` on the view instance. I put the offer and the `start()` call together in one synchronized block. On the draw thread's side, stopping because `activeHearts` is empty should only happen under that same lock, and only if `pendingHearts` is also empty. If hearts are pending, the loop returns without stopping and picks them up on a later pass. Locking the whole frame would be simpler, but it would make the UI thread wait on drawing, so I keep the critical sections small. I make both fields `volatile` so the loop sees updates right away.

To stop a stale thread even if it missed the `running` flip, the loop also requires `drawThread == Thread.currentThread()`. A replaced thread then exits on its next check. `stop()` is still called from the draw thread itself, so the code that follows it still needs a look. A test should add a heart while `activeHearts` drains to empty and assert that the heart is drawn. It should also call stop and start back to back and assert that only one loop thread stays alive.